Number properties mishandle several inputs. Rounding up a value whose integer part is larger than an int can hold fails. At scale 0, rounding up still leaves a fraction behind. A value without a fractional part is not guarded against in rounding. With the sign configured to appear at the end, a negative number can lose its trailing minus. Rounding should be exact half-up for any size of number, and scale 0 should give a plain integer. The trailing sign should always appear for negatives. Callers also need a way to get a number's editing form from the property's current text, leaving invalid text as it is.

In round, the round-up branch parses data.i with Integer.parseInt and the first scale digits of the fraction the same way. It increments them, carrying into the integer part when the fraction was all nines, then rebuilds both strings and pads the fraction with zeros. That breaks on integer parts beyond int range, and probably on long scales too. At scale 0 it fakes the fraction as 1 and compares it against Math.pow(10,0)-1, which is 0. So it always carries, but it sets data.d to "0" and leaves a fraction where none should exist. The method also only checks scale for null, not data.d, so a value without a fraction still goes on into the rounding code.

I'll build a BigDecimal from data.i, a point and the fraction. I'll round it with setScale and RoundingMode.HALF_UP and split the plain string at the point. If there is no point, which is the scale-0 case, data.d becomes null. This handles carries of any length and needs no manual padding. I'm keeping the cheap path that just truncates when the digit at the scale is below '5'. I'm also adding an early return when data.d is null, since there is nothing to round then. The sign lives separately in data.sign, so the BigDecimal only ever sees the magnitude. An empty data.i would give a text like ".995", which BigDecimal accepts.

In the formatting method, the check for Format.SIGNPOSITION_END sits inside the preceding block. So the trailing '-' is only appended when that block runs. I'll move it out so that any negative value gets its trailing sign. For editing, I'll add getInputString. It runs the current text through canParse, parse and onEnter when the text is valid, and returns it unchanged otherwise. Callers can then show the entry form, for example without grouping, while invalid text stays as the user typed it.

Tests should fix the cases that used to fail. With German formatting at scale 2, 2123456.456 should become "2.123.456,46", and 1e7 should become "10.000.000,00". At scale 0, 2.6 should become "3" with no error. A trailing-sign format should be checked with a negative number, and a carry across all-nine fraction digits is worth covering too.